Live TV lets viewers add channels to split screen and offers an "Open split screen" action, but the app has no multi-view destination to go to. Viewers need a screen that plays each added channel in its own tile and that frees those players when they press Back.

Right now the app's nav graph registers home, downloads and the other routes, but nothing under "multi_view". Callers of that route, probably the "Open split screen" action in Live TV's dialog, therefore have nowhere to land. The view model, ChannelCallbacks, now holds the shared ChannelSlots and starts one engine per filled slot while the screen is started. The screen-side entry, splitScreen(onBack, viewModel), wraps SplitScreenScreen. What is missing is registering the route in the graph. I keep the screen composable out of the nav file so the graph only wires dependencies.

I add composable("multi_view") next to the others. It gets its ChannelCallbacks through hiltViewModel(), which gives it its own Hilt-built instance, scoped to this route's back stack entry. Back pops the back stack. The engines should then be released because the view model's lifecycle handling ends them, and I still need to check that popping really triggers that release. A test should open the route with filled slots, check that tiles appear, press Back, and assert that the engines are gone while the slots stay filled.